CommentActivity's profile dialog and the insurance-spinner setup use local names that say nothing about what they hold: adaptera, adaptera2, spinnerPositionb, listsex, dataAdaptersex, listS, listb, dataAdaptera, jsnobject, plus arg0/arg1 in a checkbox listener. Anyone reading or editing the gender, blood-type and insurance spinners has to trace each variable back to learn its meaning. The same dialog code elsewhere is being cleaned up to use descriptive names like sexList and bloodTypeList. I want this file's names to say what they are, with no change in behaviour.

The activity builds a profile dialog with several spinners. initSpinnerInsurance makes a SpinnerInsuranceAdapter for SpinnerBimeTakmily from Utility.arrayDataAttrsBimeImage and arrayDataAttrsBimeName. If supplementaryInsurance is non-empty, it selects that entry's position. The dialog code does the same for SpinnerBime with arrayDataAttrsBimeImage2 and arrayDatab, keyed on baseInsurance. It then fills a gender spinner from a three-item list and a blood-type spinner from a String array turned into an ArrayList. Each of those adapters is an anonymous ArrayAdapter subclass that sets the iransans font in getView. Later, a response handler parses the body with Gson's JsonParser into a JsonObject, then rebuilds it as an org.json JSONObject to read "code" and "token".

Nothing here is broken. The trouble is that the names are leftovers: adaptera and adaptera2 don't say which spinner they feed, the trailing "b" in spinnerPositionb means nothing, and listS and listb give no hint they hold blood types. jsnobject sits next to jsonObject, so the two are easy to confuse. The real difference is that one is a Gson object and the other an org.json object. The other copy of this dialog is moving to sexList, sexAdapter, bloodTypeList and bloodTypeAdapter, so I'll use the same names here to make the two easy to compare.

My plan is to rename locals and parameters only: adapterBimeTakmily and adapterBime after the spinners they serve, spinnerPosition in both places, sexList and sexAdapter, bloodTypes, bloodTypeList and bloodTypeAdapter, and gsonObject for the Gson value. In onCheckedChanged I'll rename arg0/arg1 to buttonView/isChecked, the usual Android names. I could also take this chance to merge the two near-identical font-setting adapters, or to parse the response directly without the Gson-to-org.json round trip. I'm leaving both alone. Merging or reparsing changes structure and could change behaviour, which doesn't belong in a naming pass.

There are edge cases with the renames themselves. spinnerPosition appears in two methods, but each is a block-scoped local, so they can't clash. Inside onCheckedChanged, the body checks mCheckBoxBime.isChecked() rather than the parameter. In Java a parameter named isChecked and a method named isChecked live in different namespaces, so the call still resolves the same way. I'm not switching the body to use the parameter, because that's a separate change. I still need to check that none of the new names shadow an existing field of the activity: sexAdapter, bloodTypeAdapter, adapterBime and gsonObject all need checking. Shadowing would compile fine but quietly change what later lines in those scopes refer to. I'll leave the string literals, the font path and the array contents exactly as they are.

Everything else in the file stays put: the Utility arrays, SpinnerBimeTakmily, SpinnerSex, SpinnerBlood, the genderType assignment and the font-setting getView overrides. The other dialog copy and the filter-dialog activities are getting similar renames, and I'll keep the names consistent across them. Any reference to an old name that I miss will fail to compile, so the compiler catches that for me.

No code path changes, so there isn't any new logic to test. The checks that matter are that it builds and that behaviour is the same as before. The supplementary and base insurance spinners should still preselect the stored value when it's non-empty and keep the default otherwise. The gender and blood-type spinners should still show their options in the custom font. The response handler should still read code and token. If there are UI tests around this dialog, they should pass without being changed.